Long-pressing a section's "last updated" date should offer to refresh that section. At the moment the dialog shows the live TV date for every section, and confirming it reloads a different section than the one pressed. The movies date, for example, reloads live TV, and the series date reloads movies. Each date should show its own value and refresh only its own content, so users can trust what they reload.

The long-press listener has three branches: one guarded by the "date_tv" date, one by "date_movies" and a default one by "date_series". Each branch opens the dialog only when its own date is non-empty. Every branch, though, passes the key "date_tv" to DialogUtils.showDateDialog, so the dialog always shows the TV date. The SignOutActions mode numbers are also shuffled across the branches. The TV branch uses mode 2, movies uses mode 0 and series uses mode 1, and the existing comment already notes that mode 1 refreshes movies. This looks like a copy-paste slip, not a deliberate design. I will make each branch pass its own key and the mode for its own section: 0 for live TV, 1 for movies and 2 for series. That mapping probably matches SignOutActions, but I still need to confirm it there.

I could instead renumber the modes inside SignOutActions. Other callers probably rely on that numbering, though, so I will fix the call sites and leave the action class alone. The guard on an empty date stays as it is, so sections that were never loaded still offer nothing. The similar listener on the other home screen has the same pattern and needs the same key and mode alignment, with modes checked against its own action class. A test should long-press each date and check two things: that the dialog receives that section's key, and that confirming it triggers the refresh for that section only.